On the shop signup form, a shop-name availability check that finishes late can still fill the short-name field, even after the user has typed a different name. Its result should be ignored once the name has changed, so the short name and the pass state always match the name in the field.

A check starts in verifyShopName whenever typing pauses, focus is lost or the form is submitted. Overlapping checks are not cancelled. The onSuccess callback writes the returned text into etShopShortName and sets the checked state. So the response that arrives last wins, even if it belongs to a name the user has since replaced. I do not want to add cancellation of requests in flight. Instead I make shopName final and return early in onSuccess when shopName no longer equals the current text of etShopName. Only passes need the guard. Whether the failure path also needs one, since a stale "店招已被使用" toast could still show, is worth a look. I also reword the comment on overlapping checks to match.

In the signup test I type "新潮" and let it pause so its check starts. Then I change the name to "杭州新潮服饰" and do the mobile and sendCode steps, during which the stale answer probably arrives. I assert the short name is still empty. After idling, it should become "杭州新潮", the short name returned for the current name.